The app's image loading goes through a library whose classes and methods have opaque short names like `com.b.a.b.f` and `a(...)`. This makes call sites unreadable and hard to maintain. Every use should switch to the standard Universal Image Loader API so each call says what it does.

In PicPagerAdapter, `instantiateItem` loads images through `activity.imageLoader.a(...)`. When the intent's "source" extra is 11 and the path is non-null, it loads a "file://" path with a null listener. On the remote branch it passes a `PicLoadingListener`, which hides the progress bar and toggles the save button. The activity's loader and options fields are moving to `ImageLoader` and `DisplayImageOptions`, like the ones in StartPageActivity and NoticeContentActivity. Once that happens, the `a` calls here no longer name a real method. The fix is to call `displayImage` with the same four arguments: URI, view, options, listener. That keeps the null listener for local files and the listener for remote loads.

The activity that owns this adapter still needs checking, since its fields and setup have to move too. `PicLoadingListener` probably has to extend the library's listener types, as `PersonInfoLoadListener` does. A test should confirm that local and remote pictures still display, and that the progress bar hides only after remote loads.